The sample invitation data behind the friend and reward screens is too small to be realistic: only ten invited friends in total. It should be enlarged to many more friends across all three levels, so that lists fill and page like real accounts.

With the current sample data, the invite-new-friends screen shows "已邀请10位好友，累计奖励37.00元". That comes from 6 level-1 friends at 5.00, 3 level-2 friends at 2.00 and 1 level-3 friend at 1.00. With so few entries the friend list probably never needs a second page, and the detail panes show little. I am growing the data to 23 level-1, 6 level-2 and 2 level-3 friends. That is 31 friends and 23×5 + 6×2 + 2×1 = 129.00 in rewards, so this test should expect "已邀请31位好友，累计奖励129.00元".

Other tests depend on the same data and need new expectations too. The partner-center count becomes 23. The level-2 pane shows 6 people, with 小川 first. The first order row is now TB1001, a level-1 order paying 20% of 8.28, or ¥1.66. The friend list should fill its first page plus a footer, and 林小满 now shows 413.63 paid and 8.21 as the user's share. The click-through to InvitedNewFriendsDetailActivity stays as it is.